The sneaker details panel shows stats, trait, gem sockets and durability, but the only things a user can do from it are level-up actions and reroll. There is no way to mint the sneaker, put it on sale, shelve it, take it off sale, or close the details, even though the screen already hands those callbacks in. Users need these actions under the details. Selling, shelving and revoking should ask first. Mint should check whether the sneaker is ready before moving to the mint screen. Revoke should appear only for a sneaker that is on sale.

Today ActionButtons receives the close, sell, shelve, revoke, mint and gem callbacks, but nothing in it calls them. Its own doc comment says so: the sheets those actions would open were not available. The only buttons are speed-up for a sneaker that levels up, and otherwise the stat actions up to Reroll. A user looking at a sneaker therefore reaches a dead end. I want a menu next to the reroll button covering mint, sell and shelve, with revoke added for a sneaker on sale, and a close button. The doc comment needs rewriting to match. The gem callback stays uncalled, because no sheet displays a socket's gem yet.

Each action follows the split the comment already describes. Actions that must ask first open a BottomSheetUiState through their sheet callback: SellSneakerAmountEntry with the sneaker, Shelving with the sneaker, the shelve model's baseStatBoost and energyBoost and the gemSocketItems, and SneakerRevokeConfirmation with the selling id. Mint is different. I send LanroRioIntent.CheckMintReadiness through onMintClicked instead of opening a sheet, because readiness is something the view model decides. The view model's CheckMintReadiness handling must wrap checkSneakerReadinessForMintUseCase in mintNavigationStep so a ready sneaker leads to the mint screen. LanroRioBottomSheet also needs new branches for these states. The amount entry takes digits only and sells for FITFI, Shelving leads to ShelveConfirmation, and revoke confirms with RevokeSneaker. Close is a TextButton that calls onCloseClicked directly, since it is not an intent.

The optional pieces need guarding. A sneaker with no shelve model gets no shelve button, and one without a sellingId gets no revoke button. I read both lanroRioModel.shelveModel and sneaker.sellingId into local vals first so the smart casts hold inside the click lambdas. Sell and mint appear unconditionally, and I am not gating them on anything else here. For labels I use strings.mint, strings.sell and strings.closeText(). The shelve and revoke labels use localized keys and fall back to the key itself, like the existing reroll button.

Tests should check the following. Revoke is absent when sellingId is null and present otherwise, and it emits the confirmation carrying that id. Shelve is absent without a shelveModel and carries the boosts when one exists. Mint emits CheckMintReadiness. Sell opens the amount entry for the current sneaker. Close invokes onCloseClicked.